The outbox tests each carry their own private waiting helper for partial text, along with an inline wait loop that settles the main looper before checking a backend value. Other test classes have similar ad-hoc waits. Because each suite builds its own copy, the waits drift apart in timeout and in whether they let the UI settle first, and that is a source of flaky tests. I want the outbox tests to use the shared test helpers for waiting on text (present or gone, exact or partial) and on non-UI conditions. The tests should assert the same things as before.

Right now this test file defines a private `waitForPart` that calls `waitUntil(10_000)` and checks whether any node with substring-matching text exists, compared against a `shown` flag. `OutboxStartTest` also has its own `waitUntil(10_000) { app.waitForIdle(); … pendingSales.value == 0 }`. Meanwhile the shared `waitForText` in the common test utilities only handles exact text and only waits for text to appear. So each file that needs "disappears" or "partial match" builds its own variant, and the register and settings tests have started doing the same.

I'm widening the shared `waitForText` to take `shown` and `substring`, both with defaults, so existing exact-match callers don't change. I'm also adding a shared `waitFor(condition)` that runs `waitForIdle()` before each check, because a value like `pendingSales` lives outside the semantics tree and only moves once main-looper work has run. In this file I delete `waitForPart` and point its calls at `waitForText(..., substring = true)`, adding `shown = false` where the old call used it. The idle-then-check loop becomes `waitFor { … }`.

I could have kept `waitForPart` and just made it public. But having two helpers that differ only in matching mode is exactly the duplication I'm trying to remove, and named parameters read clearly at the call site. The behaviour has to stay identical. The timeout stays at 10 seconds. Substring matching has to stay on everywhere it was, and that matters most for the "1 waiting to send · Sending needs attention" string and the "waiting to send" absence checks, since neither would match a full node text exactly. The `hasText` import probably remains, because `OutboxAttentionTest` still uses it directly with `assertCountEquals(0)`. After the swap, the outbox tests should still pass unchanged: they check one paid offline order after restart, two paid orders after the reconnect and Sync flows, and no orders when the attention banner appears.